In the pass-records screen (PassActivity), two local names make the code harder to read than it should be. The RecyclerView taken from the pull-to-refresh wrapper in initView is called temp, which says nothing about what it is. In the adapter's binding code, the icon drawable shown beside the person count or item text is called num, which suggests a number rather than an image. I want these locals renamed so their names match what they hold. Nothing a user sees should change: the same layout, divider, adapter, icons and text as today.

In initView, the code gets the inner RecyclerView from recordsView.getRefreshableView() and stores it in a local called temp. It then gives that local a vertical LinearLayoutManager, a RecyclerViewDivider item decoration and the PassAdapter. Nothing about this is temporary. It is the list itself for the rest of the method, so recyclerView is the honest name. The type is RecyclerView and there is probably no other local or field named recyclerView in that scope. I should check that nothing else in the class uses that name.

The binding code has two branches on bean.getPass_type(). For type 1 (人流, people) it loads ic_people_release_nor. Otherwise (物流, goods) it loads ic_wupin_fangxing_nor. Each branch resolves the Drawable through ResourcesCompat.getDrawable into a local named num, null-checks it, sets its bounds to a 15dp square via ScreenUtils.dpToPx, and passes it as the left compound drawable of personNumberView. The name num probably comes from personNumberView or from the person count written next to the icon. Either way it misleads: a reader skimming the people branch could think num feeds the "how many person" text, when that text actually comes from bean.getPass_num(). Calling it icon removes that confusion. The two num locals are declared in separate if/else blocks, so each can become icon without clashing.

I am keeping this to a rename. The two branches do repeat the same load, set bounds and set compound drawable sequence, and folding that into a helper would be tempting. But that changes the structure, and this work is about readability of names only. A pure rename carries no behavioural risk and is easy to review. The null checks, the 15dp bounds, the setCompoundDrawables call with the other three sides null, and the "1" default when getPass_num() is null all stay exactly as they are.

Each old name must be replaced at every use or the class will not compile. In initView, temp is used for the layout manager, the decoration and the adapter. In each branch, num is used in the declaration, the null check, setBounds and setCompoundDrawables. Both names are local, so no other file is affected, and layouts and resources stay as they are.

No new test is really needed. If anything, a test should confirm that the records list still renders with its divider and adapter, and that people-type and goods-type rows still show their own icon at 15dp. A successful build plus a quick look at both row types should be enough.